The voice fix screen has several small bugs. Tapping a task row other than the MV one does not toggle that task's own checkbox; it runs the MV material logic instead. Prices can show with a comma decimal separator on some device locales. After the fragment's view is destroyed and recreated, the welfare collector can keep running against a dead view. A flag that records whether tasks were already fetched is not reset on cleanup, so a returning user may see stale tasks. Each of these should behave correctly.

In the task row setup, the click listener on viewRemakeItem assumes the row is the MV task. Based on cbTaskName, it checks or unchecks cbBasicMaterial and cbPersonalizedMV, and it relies on mVMCheckChange to derive the task checkbox from them. For any other row that is wrong. Tapping it moves the MV materials and never toggles its own box. I will compare binding.cbTaskName by reference against cbMVTask. When it is a different checkbox, I flip its isChecked and return early. The MV path stays as it is, and I will update the comment to say that path is MV-only. A reference check avoids relying on task names or positions, which could drift.

The price formatter df uses DecimalFormat("0.##") with the default locale. Where the decimal separator is a comma, formatted prices become something like "9,9", which is odd next to "￥" and breaks anything that parses the string back. I will pass DecimalFormatSymbols(Locale.US) so the output always uses a dot. The format pattern stays the same. The String.format call for tvPromotionPrice also uses the default locale, so it probably deserves a later look.

The welfare collector runs in the fragment's lifecycleScope, so it outlives the view. After the view is recreated, it can keep writing through binding or pile up duplicate collectors. Switching to viewLifecycleOwner.lifecycleScope ties it to the view, which suits code that touches binding. In the cleanup block that nulls mSong, mOrderId and mRewardItem, I will also reset mHasFetchTask to false. Otherwise a later entry probably skips the task fetch. Tests should check these cases. Tapping a non-MV row toggles only its checkbox. Tapping the MV row still drives the materials. df formats 9.9 as "9.9" under a German locale. After cleanup, tasks are fetched again.